In the TAN paste validation, the counter that walks the list of allowed three-character TAN prefixes has a vague name, `localR`. It sits next to an unrelated counter `r`, which makes the check hard to read. I want it renamed to something that says what it indexes, with no change in behaviour.

The validation splits the upper-cased TAN into `subtan` (first three characters), `midSubtan` and `endSubtan`. It then loops over `FPUConstants.TBAF_TAN_RCC`, and when `subtan` equals an entry exactly it sets `rccFlag` to 1 and breaks. The loop counter `localR` is declared on the same line as `r`, and the name tells a reader nothing. It looks like a local copy of `r` rather than an index into the RCC table. I'll rename it to `rccIndex` so it matches `rccFlag` and the table it walks. I'll also rename `BigIntegerAmt2` in the cell editor, since that name misleadingly suggests a BigInteger when it holds a BigDecimal.

This is a pure rename. The declaration, loop header and array access change together, and the comparison, bounds and break stay as they are. I leave `r` alone because its later use is separate. I still need to check that `localR` isn't read after the loop elsewhere in the method. Existing tests on prefix matching should pass unchanged. A check that a valid prefix sets the flag and an invalid one does not would cover it.